The parser that turns the "featured", "rect" and "circle" sections of a more-feature response into items hands back a HodgePodgeItem that only serves as a container for a map of the real items. A single menu entry and the parsed section are therefore the same type. Callers also disagree on the map's key type: some expect String keys and others Integer keys. The parse result should be a proper section/menu configuration object with one consistent, integer-keyed map of items. Every screen that shows these sections, including the page profile screen, should build its sections from it.

In PageProfileFragment, the response handler for the more-feature sections calls HodgePodgeItem.convertJsonToData three times, with the keys "featured", "rect" and "circle" and the numbers 4, 3 and 2. It stores each result in a local typed as HodgePodgeItem and then reads getHodgePodgeItemMap from it. That map is cast to TreeMap<Integer, HodgePodgeItem>, and its values are copied into an ArrayList in key order. The "featured" and "rect" sections are added only when they have items. The "circle" section is added even when it is empty.

The parser's return type is moving to a dedicated configuration class in the com.lantazo.newsfeed.menu package. Its item map is exposed with Integer keys. This screen therefore has to import MenuConfig and type its three locals as MenuConfig. Nothing else in the flow changes here. The maps were already treated as Integer-keyed, so the section building stays as it is. MoreFeatureFragment and MoreFeatureSubCatFragment switch from TreeMap<String, HodgePodgeItem> to Map<Integer, HodgePodgeItem>.

Moving to Integer keys has a behavioural side that I care about. With String keys, a TreeMap orders "10" before "2". With Integer keys, items sort numerically, which is probably what the positions in the response intend. This screen keeps its explicit cast to TreeMap. Its comment relies on that cast for ascending order, so I still need to check that the new class really keeps a TreeMap underneath. Otherwise the cast throws at runtime, and the MoreFeature screens lose their ordering without any error. I prefer typing those callers against Map instead of TreeMap so they do not bind to the implementation. Any other caller of convertJsonToData or getHodgePodgeItemMap across the project still needs a look.

A test should parse a response containing all three sections and check three things. The featured and rect sections appear only when they have items. The circle section appears even when empty. Items come out in numeric key order, including keys of two or more digits. A further test should check that the map returned by getHodgePodgeItemMap can still be cast to TreeMap.